The transaction detail screen misbehaves in several ways. A transaction with no tag information crashes the screen, and crashes the tag editor when it opens. When the tag editor is opened a second time, the rows it shows checked can differ from what OK actually saves. Tags whose names the server leaves out are not shown as checked. Every save also reports to analytics with a field label that may belong to a different field. The screen should open and edit any transaction, show and save exactly the tags that are checked, and report which field was saved.

The tag display in the detail view reads the transaction's tag list as tagsDTO.getTagDTOs() before it checks whether tagsDTO is null, so a transaction without a TransactionTagDTO throws before the guard is reached. The tag dialog does the same through mTxn.getTransactionTagDTO().getTagDTOs(), both in onCreateDialog and in onPrepareDialog. I will start from an empty ArrayList in each of these places and take the DTO's list only when the DTO exists. The view then shows no tags and the dialog opens with nothing checked.

The tag dialog is a managed dialog, so onCreateDialog runs only once. The selectedItems array is the one the multi-choice rows toggle, and the OK handler reads it to build tagIdList. onPrepareDialog clears and re-checks the ListView on every later show, but it never updates that array. After the transaction's tags change, the list shows one state while OK sends the state from the first show, or from the user's earlier toggles. I will keep a reference to the array in a field, tagChecks, and set tagChecks[i] right next to each lv.setItemChecked call. Rebuilding the dialog with removeDialog on each show would also fix it, but then the per-show refresh in onPrepareDialog would be pointless. The code already relies on that refresh. Like the existing comment's rule on order, this depends on getTags returning the same list, in the same order and of the same length, as when the dialog was built.

onPrepareDialog also matches tags by name, while onCreateDialog matches them by id. The server's reply gives a transaction's tags by id alone, so the names can be missing and the name match checks nothing. I will switch onPrepareDialog to a set of ids, the same way onCreateDialog already works.

The analytics save object measureViewSave is shared by every edit dialog, and its prop26/eVar26 is probably set while a dialog is being built. Dialogs are built only once, so a later save of the description could go out carrying the label of whichever dialog was built last. In each save handler (description, note, category, date and tag) I will set prop26 and eVar26 to the field's name followed by pageNameSave, just before tracking. I will also update the comment in onCreateDialog to say this.

Separately, I will build the swipe list of transaction ids with getContentResolver().query and not with managedQuery. The cursor is used once, to collect ids. A managed cursor is tied to the activity's lifecycle and can be requeried later, which this one-shot read does not need. I still need to check that the cursor gets closed once the ids are read, because nothing else will close it now.

The tests should cover several cases. A transaction with no tag DTO should open the detail screen and the tag dialog without error. The tag dialog should be opened, closed, the transaction's tags changed, and the dialog opened again; pressing OK without touching anything should then send exactly the rows shown as checked. Tags that come back from the server without names should still appear checked. Each field's save should be tracked with its own prop26/eVar26 label even after other dialogs have been built. The list-activity side already moves to matching by id as well, so the two screens should agree on which tags are checked.